The offline screen's content lays out badly: the downloads content is meant to sit directly under the top navigation bar but is positioned wrongly, overlapping or misaligned. It should be anchored below the navigation bar as it appears on screen.

In OfflineContentView, after addNavigationBarTop runs, I give mNavigationBarTop a generated id and put the content LinearLayout into a RelativeLayout with a BELOW rule pointing at that id. The rule only works when the anchor is a direct sibling inside the same RelativeLayout. The field navigationBarTopContainer suggests that the bar is probably wrapped in a container, and that container is what actually gets added to this layout. The bar itself is then nested, so the BELOW rule resolves against nothing useful and the content ends up at the top.

I'll move both the generated id and the BELOW anchor onto navigationBarTopContainer. Button configuration still goes through mNavigationBarTop, because that is the bar view itself. I should still confirm in the base Screen code that the container is the child added here. Other screens that anchor to mNavigationBarTop probably need the same check. A layout test should confirm that the content's top edge lines up with the container's bottom edge.